The cdtoggle command procedure is harder to read than it should be. Each branch wraps its write in an extra block with a cast temporary, which hides that the branches differ only in the stored value. I want it simplified with identical behavior, matching the similar setter procedures.

Right now CdtoggleProcedure reads the "toggle" bool argument and branches on it. Each branch opens a bare block, declares a `_setval` cast to boolean from a literal true or false, and then inside the `ifPresent` lambda on PLAYER_VARIABLES_CAPABILITY assigns `cdrender` and calls `syncPlayerVariables(entity)`. The temporary exists only to have an effectively final value to capture, but a literal needs no capture, so the block and the cast are noise.

I'll assign the literal directly in each lambda and drop the blocks. The setwait and cooldown setter procedures get the same cleanup, where the local is declared once from the argument and captured directly. I considered collapsing the branches into a single assignment of the bool argument, but I'll keep the two branches so the structure and the existing comment still match. Behavior must not change: the same value is stored, the sync still follows the write, and nothing happens when the capability is absent. A test should check that `cdrender` ends up true or false to match the argument and that a sync is sent.